On the JiaoFeiPage screen, when the server returns an empty list, the page crashes. It should show the empty state instead, so that a user with no records sees a proper "nothing here" view and not a failure.

Right now onInvalidateUI casts dataPattern.getData() to a List and calls get(0) directly, then passes the result to bindData. Only after that does it set multiStateView to VIEW_STATE_CONTENT. The existing comment already admits the flaw: an empty list throws before the content state is set. So any response with zero entries raises an exception and never reaches a settled view state.

I'll pull the list into a local variable and check isEmpty() first. If it is empty, I set VIEW_STATE_EMPTY and return early. Otherwise behaviour stays as it is: bind the first element and switch to the content state. MultiStateView already has an empty state, so that fits better than silently showing blank content. A null list or a non-List payload is still unguarded and probably worth a look. A test should feed an empty list and assert the empty state with no exception. A second test should feed a one-element list and assert bindData runs and the content state is shown.